In the system message screen, a refresh that returns no messages leaves the old messages on screen. The empty view never appears, because it is decided from stale rows. When a user confirms a friend request, a refused or failed add is dropped silently, so they cannot tell whether it worked. Also, the fragment's visibility override skips the base class, so any base-level visibility handling is lost. The list should show exactly what the server returns, an add failure should be reported to the user, and visibility changes should reach the base class.

In the message fetch callback, a code-200 response clears the list, adds the new rows and notifies the adapter only when pushList is non-null and non-empty. If the server returns an empty or null list, the previous rows stay in place. showErrorImg then looks at them and decides against the empty view. The fix is to clear the list on every successful response, add pushList only when it has items, and notify the adapter unconditionally. That way the display and the empty-view check both reflect the current server state. Moving only the notify call would not be enough, because the clear has to happen in the empty case too.

In addUser, both onResponse and onFailure are empty. I want onResponse to toast the server's message when the body is non-null and the code is not 200. onFailure should show a generic "操作失败，请稍后再试" toast. A success stays silent, which matches the dialog's intent. I guard on a null body so a malformed response doesn't crash. A null body therefore produces no toast, which is acceptable for now. The comment at the confirm dialog has to be updated to say failures are now shown.

setUserVisibleHint overrides the framework method without calling super. I'll call super first, then keep the isVisible and refreshing logic as it is. The same omission exists in ConversationFragment, so it should get the same treatment.

A test should pin down a few things. After a populated response followed by an empty one, the adapter must hold zero rows. A non-200 addUser response must surface its message, and a network failure must surface the generic toast.